The exit confirmation drawn over the race has problems. Its NO and YES labels are placed from the font's raw glyph height, so with a bitmap font that draws its glyphs at a vertical offset they can sit too low or get clipped at the bottom edge. The same prompt also needs to appear over the final results screen, and both screens should look identical. Separately, the screen's state, pending-action and running flags are read by the game loop and the session clock's timer thread. Changes made on other threads may not be seen there, so pausing or exiting can be missed.

Today the confirm-exit branch of run() draws the prompt inline. It draws texts[7] centred with big font, "NO" anchored top-left (16 | 4) and "YES" anchored top-right (16 | 8). Both labels sit at getHeight() minus bigFont.getHeight(). BitmapFont now takes an offsetY in its constructor, and getLineHeight() is probably the height that accounts for that offset. Positioning from getHeight() ignores the offset, so the labels can be pushed off the bottom. I want the labels to use getLineHeight() instead. The same prompt is meant to go over the final screen (state 15) as well as the race (state 12). So rather than copy these three draw calls into a second place, I'll move them into one package-private final method, drawExitPrompt(Graphics). run() calls it in the existing spot, and whatever renders state 15 can call it too. I'll keep the comment about NO matching '*' and the left corner and YES matching '#' and the right corner next to the draw calls. The backdrop and repaint stay with the caller, since they depend on paused and confirmExit.

On threading, run() polls state, pendingAction and running in its loop. TickTask, which now casts the session to GameScreen because SessionTimer extends it, reads state and pendingAction on the Timer thread. Key and pointer handlers write these fields from the UI thread. Without volatile, nothing guarantees those threads see each other's writes. Marking the three fields volatile is enough, because each is a single read or write and there are no compound updates. confirmExit and paused are left alone here, and whether they need the same treatment still needs a look.

A test should check that at state 12 with confirmExit set, NO and YES are drawn at height minus line height at the left and right edges. It should check the same for the state 15 path. It should also check that a state change or pendingAction set from another thread stops TickTask from advancing totalTicks.